The request manager class does not build. It reaches into the Snackbar through a field called `f_3`, which is not part of the Snackbar's public API. Its `NetworkResponse` resolves to Volley's class rather than the project's own entity. Some callers start a request by id under the name `startRequest`, which does not exist. The class needs to compile and keep its snackbar and request behaviour.

The two snackbar paths in RequestManager, the indefinite one with a "RETRY" action and the long one with the text1 background, both get the snackbar's root view through `snackbar.f_3`. That name is unclear and not something Snackbar exposes. The supported accessor is `getView()`. Using it keeps the `findViewById(R.id.snackbar_text)` lookup and the white text colour as they are, so that is the fix. I see no reason to reach for reflection or a custom layout.

The `NetworkResponse` import points at `com.android.volley.NetworkResponse`, but the class means the project's `com.talvovik.data.entity.common.NetworkResponse`. I switch the import. I still need to check that every use of it in this file matches the fields and methods of the project entity and not Volley's.

For starting requests, there is already a small group of aliases over `startRequestById`, under the comment about names other callers use, with `addToQueue` among them. Some callers probably use `startRequest(int)`. Adding one more thin alias that forwards to `startRequestById` is cheaper and less risky than renaming every call site, and it keeps a single code path. DiscussionViewTracker now calls `startRequestById` directly, so it doesn't depend on the alias.

A test should check that `startRequest` and `addToQueue` start the same request as `startRequestById` for the same id. It should also check that both snackbar variants still find the text view and style it.